The progress dialog crashes when the user taps its left (reboot) button or its close button and no click handler has been supplied for that button. Tapping a button without a handler should do nothing instead of crashing the app.

In the DialogProgress builder, tvReboot's click listener calls LeftButtonClickListener.onClick and tvClose's calls buttonClickListener.onClick, both with BUTTON_POSITIVE. Neither lambda checks for null. tvReboot is shown only when LeftButtonVisibility is true, but tvClose seems to have no such check here, and whether it is always visible still needs a look. A caller that builds the dialog without setting these listeners gets a NullPointerException on tap. I guard each call inside the lambda so the view keeps a listener, and a tap with no handler is a no-op.

I keep the check inside the lambda rather than skipping setOnClickListener. That way the check runs at tap time, so a listener that gets assigned or changed before the tap is still used. No other file changes alongside this one, and whether callers need updating still needs a look. A test should build the dialog with no listeners, tap both buttons, and confirm there is no crash. It should also confirm that a supplied listener is called with BUTTON_POSITIVE.